The mixer panel ignores the meter refresh interval in the settings. Every volume-meter batch OBS sends is pushed straight into the meter levels, so the panel redraws far more often than the user asked. Meter updates should come at most once per chosen interval and follow the setting when it changes. Separately, a scene that OBS no longer has should now make a top-level scene load fail. When a background refresh targets a program scene that has disappeared meanwhile, it should be skipped quietly rather than surface as an error or leave the repository in a broken state.

In the init block, MediaSourceRepository collects client.meters and turns every batch into meterLevels, so each InputVolumeMeters event reaches activeSource and the UI. SourceConfig already carries settings with a meterRefresh value, but nothing reads it here. I want to sample the meter flow at refresh.intervalMillis. Because the setting can change while connected, I map config.settings to meterRefresh and apply distinctUntilChanged. I then use collectLatest so a new interval cancels the old sampling collector and starts a fresh one. Unrelated settings edits leave the running sampler alone. sample is still a preview API, so the class needs the FlowPreview opt-in. The mapping into InputLevels and MeterLevel stays exactly as it is. One edge case: sample only emits when a new batch arrived in the window, and a final batch is dropped if the source completes. That is fine for a live meter stream.

The second issue comes from CompositeHelper. A failure to list a scene at depth 0 now rethrows instead of returning, so the user learns that choosing a scene OBS doesn't have failed. The view model only stores the choice once ChannelLoadTask has loaded the items. The refresh path in this repository calls selectSource(session.currentScene) inside the mutex. If the program scene was removed between the event and the refresh, that call now throws out of withLock. I treat it like the other stale-refresh exits just above it and return from withLock without touching state. I rethrow CancellationException first so cancellation keeps propagating, and the existing ensureActive check after the call still runs on success.

I could have caught the failure inside selectSource or in the helper. That would undo the point of the helper change, which is to make an explicit choice of a missing scene fail loudly. Only the background refresh should swallow it.

Tests should pin down several things. Meters arrive at most once per interval. Changing meterRefresh restarts sampling at the new rate, and an identical value does not. On the refresh side, a refresh whose scene listing throws leaves the previous results and does not throw. Cancelling during that listing still cancels.